The network-diagnosis reporter does not fit the detection data as it is now modelled. It is still typed to the old base type and reads start-time and total-time fields that the detection record no longer carries. It should accept detection results as the item provider hands them out, so the "NetworkKit-netdiag" event keeps reporting domain, start time, total time and error code.

Today NetDiagReporter holds a DetectBase and casts it to DetectData in run(), reading domain, startTime, totalTime and errorCode into a NetDiagEventData. The detection data now implements DetectRecord, which is what ItemProvider.obtainItem returns, and it names its wall-clock start timestamp and its duration costTime. The reporter therefore no longer matches its inputs. I retype the field and constructor parameter to DetectRecord. I map rc_req_start_time to timestamp and req_total_time to costTime. The event keys stay as they are, so analytics consumers see no change.

I keep the cast to DetectData rather than adding accessors to DetectRecord. The marker interface is empty, and RecentResultCache already casts the same way. As the existing comment says, any other DetectRecord makes the cast throw. A test should build a DetectData with known values and check that the event carries timestamp as rc_req_start_time and costTime as req_total_time. The MessageTimer argument is still unused, and callers still need a look for the new parameter type.